On the deep clean screen, the clean button does nothing after the AI scan. `doClean` in the view model is empty and the button has no listener. Pressing it should delete the checked items. The screen should then show only what was left unchecked, with its size, the same way a finished scan would. That way users can actually free the space the scan found.

`GarbageViewModel.doClean` has an empty body, so no cleaning happens. The screen already handles two scans through the same `getLiveData()` observer, and `onScanComplete` uses `scanStep` to tell them apart. The simplest path is to have the clean post its leftovers through that same LiveData, plus a `garbage_scan_size_change` event, so the screen redraws exactly as after a scan. I won't build a separate result channel.

The clean runs on `Schedulers.io()`, as the scans do. For each set that is not `isCleanNone()`, I call `clean()` on every item. I keep each item that is no longer `isCleanable()` in a new set for the same type, mark that set not cleanable (all unchecked), and drop sets that end up empty. I count the kept items into a fresh `GarbageCount` for the size post, then post the list on the main thread and call `recomputeSize`.

The activity also needs three changes. First, wire `btnOperator` to `doClean(aiGarbageSetList)`. Second, let `onScanComplete` accept results whenever `scanStep` is not `STEP_SCANNING_MORE`. Third, always set a fresh adapter, because an empty leftover list must clear the old one.

A Robolectric test should cover the full flow. Uncheck the Download set, press the button, and check that the APK and residue files are deleted, the download file is kept, and only the Download header remains with size 4000.